Screen code passes typed lists to list and spinner adapters through raw `(List)` casts, and sometimes through double casts. This hides type mismatches and causes unchecked warnings. Callers should pass properly typed lists directly, so the compiler checks element types and the casts are no longer needed.

In this activity, both the synchronous product search and the async task's onPostExecute build a LvwAdapterProduto by casting a List<Product> to a raw List. The same pattern runs through the other screens. Vendedor lists from VendedorTable.queryAll, kit items from ProdutoKitTable.listProdutosKit, filter items from AppUtils.getFilterItems, and several other adapters all go through raw or double casts. The cause is probably that the adapters and the table query methods were declared with raw or mismatched generic types. Callers then had to launder each list through a raw List to make it compile. That suppresses checking entirely, so a wrong element type would only fail at runtime inside getView.

Adding @SuppressWarnings at every call site would only hide the problem. I would rather type the adapter constructors (LvwAdapterProduto, SpnAdapterVendedor, LvwAdapterCliente and the rest) and the query methods with their real element types, then drop every cast. Those signatures change in the adapter and table classes as well, which still needs a look. Runtime behaviour stays the same, because the lists are identical and only compile-time types change. KitsListagemActivity's filterKitProducts can then return its list directly. A test should confirm that the project compiles without unchecked warnings at these sites and that each adapter still shows the same rows and record counts.